The checklist tests cover reopening a saved inspection and saving it again, but two flows stay untested. First, a saved checklist that is reopened and then submitted should leave the saved list and reach the server as one inspection. Second, when an inspector edits a state's note on the update-report screen and saves, the edited text should come back to the checklist's state. Both flows can break without any test failing. Tests are wanted that pin down both behaviours so that regressions in the save, submit or note-editing paths are caught.

The existing reopen test in `ChecklistTest` saves a checklist, reopens it from `SavedListActivity` and saves again. It then only asserts that the saved list in `PreferencesHelper` still has length 1. Nothing checks what happens when a reopened item is submitted. Nothing covers the round trip through `UpdateReportActivity` either, which is where a state's note gets edited. The gap is coverage. The plan is to extend the existing test and add one new test, and no production code is touched.

For the submit path I want to stay inside the existing test and keep driving the real UI: click `SavedBttn` on `main`, follow to `SavedListActivity`, click the row's `constraintLayout`, follow to `SelectivCheckReportActivity` and press `submitBttn`. Then I assert that `getSavedList()` returns exactly "[]", and not just a length of zero, so the stored form is pinned too. The upload is probably asynchronous, so I wait on `server.tableLength("inspections") == 1` with `waitFor` and don't assert right away. Reusing the `follow` and `row` helpers keeps this consistent with the lines above it.

For the note edit I start from `answer(signIn(...))` and take the first state model of question index 1 from `CheckLisdtAdapter.questionModels`. Going through the adapter row to launch the screen would couple the test to row layout. Instead I build the intent by hand with `q_id`, `status`, `state_id` and `text` and start `UpdateReportActivity` with `Robolectric.buildActivity(...).setup()`. The extras and their types have to match what `UpdateReportActivity` reads, which still needs a look. The test asserts that `noteET` is prefilled with "Loose plank", which pins the incoming extra; that depends on `answer` leaving that note on the state, probably. It then changes the text, clicks `saveBttn`, and hands the shadow's result code and intent to `check.onActivityResult`.

The request code 10102 must be the one `SelectivCheckReportActivity` actually handles, or the test passes the result to a branch that ignores it. I'll confirm that constant before relying on it. The final assertion reads the note directly from the same state object, so it checks that the result reaches the model and not merely the screen. The new imports are `UpdateReportActivity` and `org.robolectric.Robolectric`.